After the Me tab (the user info fragment) is closed, it still receives the main screen's red-dot notices. When a message dot changes, the destroyed fragment goes on updating its stale views. A closed Me tab should stop taking these notices, so a dead fragment is not kept alive or updated.

In the setup path, after wiring the presenter and click listeners, UserInfoFragment registers a fresh MyFragmentStateListener with GlobalListenerHub. It keeps no reference to that listener. onDestroy only unregisters from EventBus, so the hub's listener outlives the fragment. It probably pins the fragment and keeps applying dot changes to its old binding. The fix follows the pattern already used for EventBus: keep the listener in a field, stateListener, and call removeListener on the hub in onDestroy. The hub already has removeListener, since I'm calling it. How it treats a listener that was never added still needs a look. That case matters in case onDestroy runs before setup, with stateListener still null.

The test should pin the behaviour down from outside. It takes the Me tab and records the visibility of the left-icon dot. It removes the fragment with commitNow. It then calls setMessageDot on the hub with the opposite state and asserts that the dot's visibility has not changed.